The presenter factories, RegistrationPresenterFactory among them, take their DataManager through `xf.c_2`, a provider type whose meaning is unclear. That does not match the standard Dagger and JSR-330 contract. The factories should accept a standard `javax.inject.Provider<DataManager>`, so they read clearly and plug into normal injection wiring.

Today RegistrationPresenterFactory keeps an `xf.c_2<DataManager>` in its public `provider` field. It takes that same type in its constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls `provider.get()` and builds a new RegistrationPresenterImpl each time. The type is only used for that `get()` call, so it behaves like a plain provider. Swapping it for `javax.inject.Provider` keeps that behaviour, including one fresh presenter per call, and makes the dependency plain. A shim or adapter around `c_2` would keep the unclear type alive. Changing the declared type in every place it appears is simpler.

This class names the type fully qualified, so it only needs the new `Provider` import and the four signature updates. The sibling factories in app.presenter2 need the same change, with their `xf.c_2` import dropped as well. Callers of `create` and of the constructors probably pass `c_2` instances today, so they still need a look to confirm they supply a `Provider`. A test should check that `get()` returns a new presenter on each call, built from whatever the provider returns at that moment.